The app's user-facing messages show English text where the product ships in Chinese. This covers skin-exchange toasts, charm refusals, report errors and medal names. These strings should appear in Chinese, and the overlay theme room test should check for the Chinese toasts users actually see.

Today the overlay theme room test waits for the toasts "not enough charm" after the Knight click and "Exchanged" after the Wizard click. That matches what the exchange page currently shows. RecommendSkinPage hard-codes "Exchanged" on a 200 result and "Exchange failed" on error. The refusal toast is probably the server's result.message, so it comes from elsewhere. Once these are localized to Chinese, the test's string comparisons will no longer match and the waits will time out. So the expectations have to become "魅力值不足" and "兑换成功".

I could build the expected text from string resources, as the base war and tribe report tests do. But the exchange toast is a literal in RecommendSkinPage, and the refusal probably comes from the server message, so there may be no resource to look up. Comparing literals is the direct fit here. The test should still pin down both sides: a Knight refusal for Bob, who has no charm, and a successful Wizard exchange. The later "Owned" check stays as it is for now. It may need a look if that label is localized too.